The game crashes, or at best behaves wrongly, when more enemy tiles (or tall enemy tiles) are on screen at once than the enemy pool holds. A level with six enemies visible in one row should still paint without error. Also, resetting a level and reloading images should cover every pooled enemy, whatever happened to be visible at the time.

While painting, the grid walk counts enemy and tall enemy tiles met so far in the frame. It copies those running counts straight into enemyCount and tallEnemyCount, and the pool index is then compared against them. The pool probably holds five enemies of each kind. So when six enemy tiles are in view, the count reaches six and the index check lets through an index past the end of the enemies array. The reset path and the image-loading path also loop up to enemyCount. That ties them to whatever the last frame saw: too few entries get reset or loaded when fewer were visible, and the loop overruns when more were.

I'll cap both running counts at five with Math.min. That keeps the existing comparison of pool index against count, rather than adding bounds checks wherever the pools are indexed. Extra enemies beyond the pool simply aren't drawn. Growing the pool isn't needed for this. The reset and loadImage loops should walk all five pool slots regardless of what is visible. A test should place six enemy tiles in one visible row of the board and paint, expecting no exception.